When the membership screen is left while a subscription search request is still running, that request is never cancelled. Its result can still arrive and be delivered into a view model that is already cleared. In-flight requests should be dropped when the view model goes away, so no work or updates outlive the screen.

The search method builds a `DisposableSingleObserver` callback that posts into `plansLiveData` or `errorLiveData`. It then hands the callback to `useCaseHandler.execute` with the subscription use case and its request values. Nothing keeps a reference to that observer, so when `MembershipViewModel` is cleared the subscription keeps running and the callback still fires. The cleanest fix is to track each callback in a `CompositeDisposable` field. I add the callback to it just before calling execute, and override `onCleared` to dispose the composite before calling super.

Disposing the observer directly works because it is itself a Disposable. That means I don't need to change `RequestExecutor` to return a handle. Disposing before execute subscribes it should still be fine, since the observer would simply dispose the later subscription as soon as it arrives. Repeated searches add more observers. That is probably acceptable, though already-finished ones could be pruned later. If the purchase plan use case also uses a callback like this, it probably needs the same treatment and still needs a look. A test should clear the view model mid-request and check that neither LiveData gets a value.